Three gaps in the events flow. First, on a circle's page, the "发起" button in the top bar does nothing while the events tab is showing. It should open the create-event form with that circle already chosen, so members can start an event from inside the circle. Second, after a place is picked on the map, the create form keeps its progress spinner on screen. The edit form already clears it. Third, the edit form accepts a start time in the past, which the create form refuses. Every path should give the same warning and keep the old time.

Today the top-bar click listener on the circle page only acts when `currentTab` is 0, where it loads the circle's info. On tab 1, the events list, the same button falls through and nothing happens. The only way to create an event for a circle is to go to the general events tab and pick the circle there. The test for the circle's events tab follows that route: it builds `ActTabActivity` and creates the event from there. That hides the dead button instead of exercising it.

For tab 1, I want the listener to start `ActCreateActivity` for a result. It should pass `circleId` and `circleName` from the activity as extras, so the form opens with the circle pre-selected, and use the same slide animation as the rest of the app. I'll keep the existing try/catch, which prints and swallows exceptions. The create form probably already reads those extras to fill `circle_selector_tv`, but I need to confirm that. The test should switch the `TabHost` to tab 1 and click `circle_right_button`. It then takes the next started-for-result intent and builds the form from it. It should assert that the selector shows "周末爬山圈", fill the form and create the event. After that it opens a fresh circle page and checks the event is listed, as it does now.

The spinner problem comes from `ActCreateActivity.onResume`, which only calls super. Dialog 0, shown while the map result is handled, is never dismissed. The edit form clears it in its resume path. Calling `removeDialog(0)` in `onResume` matches that behaviour and covers every return to the form, not just the map one. Robolectric's `receiveResult` does not run `onResume` on its own. So in the test helper I'll invoke `onResume` through `ReflectionHelpers` after delivering the place, and assert that `getDialogById(0)` is null. That pins down the dismissal without depending on lifecycle timing.

For the past start time, `CircleActsUpdateActivity` builds its picker buttons from its own inner listeners. These write the chosen date straight into the text views without any check. Their naming is also confusing: the inner `ActsUpdateDeadlineListener` fills `endTimeTv`, and `ActsUpdateEndTimeListener` fills `applyEndTimeTv`. Rather than add checks to each inner class, I'll switch the start-time, deadline and end-time pickers to the listeners in the `circle.control` package that take the activity. Those probably carry the "must be later than now" check, but I need to confirm that. This gives the edit form a single source of the rule. I'll fix the misleading comments on the inner classes while I'm there. Their use elsewhere needs a look before anything is deleted.

The edge case that matters is a rejected pick. Choosing yesterday at 10:00 must show the toast "活动时间必须大于当前时间,请重新设置". It must also leave `act_start_time_tv` at the original day and 10:00, not overwrite it. After that, a valid later time must still be accepted. The existing step that picks the next day at 15:30 covers this, since it runs right after the rejection.